The shopping list screen misbehaves in several ways. Tapping an item and then refreshing or reloading before the tap's fade animation ends can open the wrong goods detail, or fail outright. Load-more stops based on the running total rather than on whether the server has run out of pages. A failed load-more skips a page on the next attempt. An error reply leaves the refresh or load-more spinner running. The retry panel stays visible after a later successful load. Paging, error recovery and item taps should all behave reliably.

Right now the item click listener starts a fade animation and only reads mdata.get(position) in onAnimationEnd. mdata is shared and gets cleared and refilled by refresh, load-more and sort changes. If any of those lands during the fade, the position can point to a different goods entry or past the end of the list. I'll read the GoodsListModel into a final local as soon as onItemClick runs and use its id when the animation ends. That way the detail screen opens for whatever the user actually tapped. Catching an out-of-range index at animation end would hide the crash but still open the wrong item, so capturing up front is the better fix.

The no-more-data check during a load compares mdata.size() < 20. The existing comment already explains why that fails: a first page of 20 followed by a page of 5 gives 25, so load-more stays open forever. The question that matters is whether the page just returned was short. I'll test data.size() < 20 instead, since data is the page the callback just appended. One edge case is a full final page of exactly 20. It still gets one more empty request before closing, and that is acceptable.

Error handling is uneven. When a response arrives with a non-success code, the code shows the "请求失败" dialog but never ends the refresh or load-more state, so the spinner keeps spinning. I'll finish it with false for whichever state is active. onFailure does finish a pull-to-refresh, but it ignores Loading. Also, the page counter was presumably already advanced before the request went out, so the next swipe asks for the page after the one that failed. In the Loading branch I'll set the field back to one less than the requested page and then call finishLoadMore(false). The request method probably takes page as a parameter that shadows the field, which is why the assignment goes through ShoppingListActivity.this.page; I need to confirm that the local really is the requested page number. The non-success-code branch doesn't step page back in this pass. I should check whether it needs the same treatment.

The retry panel rl_nomsg is shown only on a null body, and only a reply carrying another code hides it again. So after one failure, a later success probably leaves it over the list. I'll hide it on every successful response, before the existing logic that toggles listView visibility based on mdata.size().

In setTitleClick, page resets to 1 and sortType changes, but the adapter isn't notified. I'll call notifyDataSetChanged there so the list view doesn't keep drawing rows that no longer match what the adapter holds. I still need to look at where mdata is cleared during a sort switch, to be sure this call comes after any clearing rather than before it.

Tests should cover these cases. A tap followed by a refresh before the fade ends should still open the originally tapped id. A 20-then-5 page sequence should close load-more after the second page. A failed load-more should retry the same page number. An error-code reply should stop whichever spinner is active. A failure followed by a success should leave rl_nomsg gone and the list visible.